Code that calls the shared helper class in `com.android.installreferrer.commons` is hard to read and review. The helpers have single-letter names such as `a.o`, `a.d0`, `a.G` and `a.X`, so you can't tell at the call site what a call does. We want those helpers and every caller to use descriptive names, with behaviour left exactly as it is.

In OldUserTagTask, run() builds channelName with `a.o(channel, null, null, null)` and later reports the old-user tag with `a.d0(manager.context, ...)`, using the "usertable_olduser_usertag" source. Reading this, I can't tell that the first call builds channel info and the second uploads a 45 statistics record without opening the helper. The same opaque names show up across the SDK. UserTagRequestTask, UserTagCheckTask, ChannelStateManager, AbTestRequest and HttpRequest all use them for emptiness checks, signing, DES keys and decryption.

I'll rename the helper class and its methods to say what they do: `SdkHelpers.buildChannelInfo` and `SdkHelpers.uploadBuyChannel45Record` for the two calls here. This is a pure rename. The argument lists and the nulls stay exactly as they are.

The two overloads `m` and `o` both become `buildChannelInfo`. Java resolves them by arity, so that works, but I need to confirm no call becomes ambiguous. Every caller must be updated in the same change, and that includes the files that import the class as `a`. I probably also need to check the keep or proguard rules that name the old class.

A compile of the full project plus the existing tag-flow tests should show no change in behaviour.